Tapping a camera video in the album should open the player with that clip's camera path. Today the player can get a stale or empty path, because a clip's camera location is kept in two overlapping fields. Keep one field so the player and the lock flow agree.

Right now, RemoteVideoFragment passes the clip to IjkPlaybackActivity by putting mediaFile.fullPath under "fPath". When the player comes back with RESULT_OK, the fragment marks the clip locked and writes the returned path into fullPath. MediaFile also has remotePath, documented as the camera's own path of the file. So two fields describe the same thing, and whichever one the parser fills is probably not the one read here. The fullName/fileName pair has the same overlap. I'm keeping the documented remotePath and dropping fullPath, rather than keeping both in sync, so there is only one place the camera path can live. Both the launch and the lock result should use it, so a relaunch after locking picks up the path the player returned.

Other code has to change too. MediaFile's parcel read and write must drop fullName and fullPath in the same positions, or unparceling will shift every later field. MediaActivity's thumbnail requests and logging move from fullName to fileName. Any remaining users of either field still need a search. A test should tap the last camera video and check the extras: mode 0, pos, the exact fPath the camera reports, the small-movie path, the "videoTime" value and the size. It should also check that the player shows the resolution the camera reports.